Two bugs on the filter screen. When you reset the filters while viewing releases, the categories fall back to the sale/rent category titles instead of the ones that belong to releases. Applying filters more than once can send the same statuses twice. Reset should restore each entity's own categories, and the status list should hold only what is checked now.

The reset menu handler in onOptionsItemSelected calls mPresenter.cleanFilters with categoriesFilterTitles, but loadFilters passes categoriesShow. The existing comment even notes this mismatch. categoriesShow is probably the category set chosen for the current entity, so releases get theirs. Passing the fixed titles array means a reset under the release entity rebuilds the wrong categories. I'll pass categoriesShow here too and update the comment so reset and load agree. Returning true for the reset item stays unchanged.

Separately, where the chosen condominium and statuses are gathered, the loop appends each checked statusFilterTitles entry to the status field, which is never cleared first. Each apply call adds to whatever the earlier call left, so entries repeat. Clearing status before the loop fixes this, and it's simpler than guarding each add with a contains check. A test should apply filters, reset under the release entity and check its categories, and apply twice and confirm the list reloads with the expected results.